The mini-game page has several problems. If the system kills the app and later restores this screen, it comes back without a role or a logged-in user and breaks instead of closing. All key presses are swallowed, so volume keys do nothing and Back with no page history cannot leave the page. A role field containing characters such as "&" corrupts the parameter handed to the page. Client calls through the JS scheme are honoured whatever page is showing. HTTPS pages may pull in plain HTTP resources. All of this should be fixed.

Right now SWGameActivity relies entirely on the static `role` set by `start`. When the process dies and Android recreates the activity, `role` is null and GameSession has no user, yet onCreate carries on building the WebView and the game URL from that missing data. I'll check both right after `super.onCreate` and call `finish()` and return if either is missing. A recreated page has nothing useful to show, and sending the user back is better than a broken screen or a crash. This has to come before `requestWindowFeature` and the rest of the setup, because nothing after it is valid without the role.

onKeyDown returns true for every key. The only thing it actually does is call `webView.goBack()` when Back is pressed and there is history. So volume keys are eaten, and Back on the first page does nothing at all. I'll return true only in the branch that performed `goBack()` and otherwise defer to `super.onKeyDown`. The default Back handling then finishes the activity, and volume and other keys reach the system.

The game URL is built with `String.format` on the raw JSON. A server name like "1区 & 2区" ends the `param` value early at the ampersand, and the page receives broken JSON. I'll pass the JSON through `Uri.encode` first. The debug swap of "/portal/" to "/portal/test/" still works after that, because it only touches the path, which encoding does not change.

For the bridge, both `shouldOverrideUrlLoading` overloads call `dispatchJsCall` for any URL containing "suwanclient" or "okgameclient" and then return false. Returning false lets the WebView also try to navigate to that pseudo-URL, which is wrong whether or not the call runs, so both will return true. I'll also keep the URL I actually loaded in a field and add a small check that compares the scheme and authority of `view.getUrl()` against it. Calls go through only when they match. Comparing authority covers host and port together. If the stored URL is missing or has no authority, the check fails rather than allowing the call. I'll store the URL right after `loadUrl`. The callbacks come later on the main thread, so the field is set by the time they run. Matching on origin rather than a host allow-list follows what this screen already knows: the one URL it opened. It also keeps working when debug builds switch the path. Plain navigations keep going through `getWebView(...).loadUrl(url)` as before.

The mixed-content setting currently says "allow HTTPS pages to load HTTP resources" with `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. The portal is HTTPS, so it probably loads nothing over HTTP, but that is worth a quick look on the test portal.

Tests: open the game with a server name containing "&" and a space. Build the activity from the started intent and parse the last loaded URL's `param` back into JSON. It should hold the exact server name. `onKeyDown` for volume-up should return false. A Back down/up with no history should leave the activity finishing. A separate test should set `SWGameActivity.role` to null, build the activity with no extras, and assert that it is finishing, as it would be when the system recreates the page after the process died.